Every adapter built on CommonAdapter looks up its row views through the holder's getView, and each lookup needs a hand-written cast to the concrete widget type: ImageView, TextView, RelativeLayout, LinearLayout, GifImageView, even a cast to View. The bind methods are crowded with this noise, and the style varies from file to file, with doubled parentheses in some places and stray spacing in others. I would like view lookups in the adapters to read as plain assignments to the declared type, with no casts. No adapter's binding behaviour should change.

Right now the bindData method in HomeIndexAdapter pulls a dozen views out of the CommonViewHolder. These are the nested RecyclerView, the replay head picture and gray background, the nickname, title and date texts, the two RelativeLayout panels, the video cover and title, and the shop-cart LinearLayout. Each is fetched by calling holder.getView and casting the result to the local variable's type. The same pattern repeats in ReLiveReplayAdapter, LiveListAdapter, HomeAdapter, FollowAdapter and MessageAdapter, and probably in other adapters that use the same holder. The casts carry no information, because the declared type on the left already says it all.

The casts are needed only because getView returns a plain View. I plan to make getView generic in CommonViewHolder, with a type parameter bounded by View that the compiler infers from the assignment target. Then every call site can drop its cast. The other option the code suggests is a set of typed helpers such as getTextView or getImageView. That would mean a longer API that still fails to cover RecyclerView, GifImageView and the layout classes. The generic method covers every widget type with one signature and leaves every existing call site compiling, including ones that still cast. So I can clean up the adapters in one sweep without breaking anything I don't touch.

Behaviour stays the same. The generic return is an unchecked cast inside the holder. If a layout ID ever points at a widget of the wrong type, the ClassCastException still surfaces at the assignment in bindData, just as it does with the explicit cast today. A null from a missing ID still passes through unchanged. The holder probably caches lookups in a sparse array or similar. It needs a look to confirm that the cached value is returned as-is, so the generic cast wraps the existing logic rather than altering it. In HomeIndexAdapter the rest of the method is untouched. That covers the GridLayoutManager with two columns and auto-measure, the fresh HomeGoodsAdapter on each bind, and the branches that set both panels' visibility and the other panel's listener to null.

Besides the holder itself, I need to go through every subclass of CommonAdapter in the project and remove the casts consistently. That includes the odd forms, like the doubled parentheses around the zan-number and number views in HomeAdapter and the cast to View for the divider. I'll search for remaining "(… ) holder.getView" patterns so none are missed, and leave comments and logic alone.

For testing, the main check is that the project compiles with no new unchecked warnings escaping the holder. A small unit or instrumentation test on CommonViewHolder should confirm that getView returns the same instance for a given ID across calls. It should also confirm that assigning to the correct widget type works, and that assigning to a mismatched type throws ClassCastException as it did before. Rendering a home index row of each item type should look identical.